In SelectAppsFragment, the list that backs the app picker is named selectedApps, but it actually holds every installed app loaded for the user to choose from. The name misleads anyone reading the fragment, its loader, or tests. It should be named for what it contains.

The fragment keeps a final ArrayList, selectedApps, that the AppListAdapter is built on. The real selection lives in appsMap, which is the same object as AppSettings.specifiedAppsMap. The list itself is filled in DialogAction: it clears it and adds everything CommonUtils.getInstalledApps returns, then hides the progress bar and notifies the adapter. So the list is the full catalogue of candidates, not the chosen apps. A reader could easily confuse it with the map, or expect a click to change it. Renaming it to installedApps fixes that.

I keep it the same final object, because the comment says the adapter holds that exact list and it must be changed in place. Only the identifier changes. Every reference has to move with it: the adapter construction here, the clear and addAll in DialogAction, and the lookup loop in SpecifyAppsTest. Other uses in the project probably still need a look. The test should still find the browser package by position in this list, click it, and check that specifiedAppsMap then contains it.